The backup set detail panel class has an unclear name, BackupSetPanel2, which says nothing about what it shows. It is used both to build the detail view in the backup panel and to supply type icons for the menus in BackupManagerFrame. Give it a descriptive name and move every caller over, so the menus keep their per-type icons and the code is easier to follow.

BackupManagerFrame builds three menus: delete set, start backup and stop backup. Each has one item per backup set, with the display name, the default font and an action command made of a label plus the set name. Each item's icon comes from the static BackupSetPanel2.getBackupSetIcon(bset). That class is being replaced by BackupSetDetailPanel, which keeps the same static getBackupSetIcon(BackupSet) and the same per-type icons. They are loaded lazily and cached in static fields, and BackupSetPanel2 will no longer exist. The name "2" says nothing, and keeping a stub under the old name would only prolong the confusion, so I'm pointing every caller at the new class directly.

In this file that means only the three setIcon calls. Fonts, listeners and action commands stay as they are. BackupPanel also builds the detail panel for codes 100 and 600, so it has to switch too. I still need to search the rest of the project for any remaining BackupSetPanel2 references. getBackupSetIcon throws on a null set, and that doesn't change. A test should check that the menus still get the right icon for each set type and that the project compiles with no reference to the old class.